Under Robolectric, EventBus events posted from a background thread and meant for main-thread subscribers sometimes stop arriving in later tests. Robolectric empties the main looper's queue when a test ends, which a real device never does. The posting code then waits forever for a wake-up that was thrown away, so the test host goes deaf to such events for the rest of the run. The host should reliably deliver those events in every test, whatever happened in earlier ones.

TestHost.startServers runs at the start of each test. It sets the Android id, mounts storage, and fakes the microphone and media player. It does nothing about EventBus. EventBus's default instance keeps a main-thread poster, which is a Handler. When an event meant for the main thread is posted from another thread, the poster probably queues it and sends one message to wake itself. While it waits for that message to be handled, it probably sends no further ones. If Robolectric empties the main looper at the end of a test while that message is pending, the message is lost. The poster still thinks it is active, and every later event piles up unsent.

EventBus offers no public way to reset the poster. Calling clearCaches or building a fresh bus would not help, because the app code uses getDefault. So I read the private mainThreadPoster field by reflection, cast it to Handler, and send it an empty message obtained from itself. Its handleMessage then drains whatever is queued. If nothing is pending, the extra wake-up should find an empty queue and return harmlessly, which I should confirm. The reflection ties the host to the field name of the EventBus version in use; if a later version renames it, startServers fails at once, which is better than failing silently. A useful test posts from a background thread, ends a test with the wake-up pending, and checks that the next test still receives main-thread events.